Every caller of the converter and service-manager registries has to cast the result back to the class it just asked for, for example `(UserConverter) ConverterRegistry.getConverter(UserConverter.class)`. The same is true of the affix lookups. These casts are noisy, make long expressions like the log popup's "user at time" lines hard to read, and let a mismatched cast compile silently. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In the log popup, the created, updated and deleted rows each build a string of the form "user at time". Each piece calls `ConverterRegistry.getConverter(...)` and wraps the result in an explicit cast to `UserConverter` or `DateTimeConverter` before calling `convert`. The casts exist only because the lookup hands back a generic converter. The fix I want is for the registry lookups to be generic in the class token they take, returning the requested type. That puts the type information in one place, so it isn't repeated at every call site. The casts then become redundant and can simply be dropped. The other option, keeping the casts or hiding them behind local helper methods in each class, would leave the unchecked narrowing scattered across the codebase.

The same cleanup applies wherever these lookups are used: date, currency and receiving-remark converters, `ServiceManagerRegistry.getService(UserServiceManager.class)`, and `NodeToolkit.getAffixClass`. With a typed affix node, even `getCurrentLocation().getValue()` should yield a `LocationComplete` without a cast. That probably depends on the node's type parameter, which still needs a look.

Behaviour must not change. The displayed text, the null guard on `bac.getLog()`, and the `ADeletableDTO` cast for the deleted row all stay as they are. A test should confirm that the formatted strings come out unchanged and that the project compiles with no leftover raw-type warnings at these sites.